Opening a business page in the in-app webview breaks when the page's stored cookies are not a single well-formed "name=value" pair, for example a session cookie with an empty value after login. The page should open whatever cookies it already holds.

Right now `WebviewBusinessActivity` reads the page's cookie string and splits it on "=". It then compares `oTemp[1]` with the app's session id. Java's `split` drops trailing empty strings, so a cookie of "ASP.NET_SessionId=" gives a one-element array. Reading index 1 then throws, and the page never loads. A normal multi-cookie string such as "a=1; b=2; ASP.NET_SessionId=<id>" breaks in a quieter way: `oTemp[1]` becomes "1; b", so the comparison is wrong and the session cookie is rewritten needlessly. I could split on "; " and parse each pair, but a plain check is enough. I pad the string as "; " + cookie + ";" and look for "; ASP.NET_SessionId=<id>;". That matches only the exact pair, in any position, and no index can throw. I also probably should disconnect the `HttpURLConnection` after reading the response code in the status check.

The test should reproduce the failing case. It launches the app, logs in and waits for `getSessionId()` to be non-null. It then plants "ASP.NET_SessionId=" on a page of the test server, opens the activity with that "LINK", and asserts that the page actually loads.